City search breaks whenever the typed name contains an apostrophe (for example "L'Aquila"). The typed text is pasted straight into the quoted query string, so the quote ends the string early and the lookup fails or finds the wrong thing. Any typed text, quotes included, should be searched for as the literal name.

Right now searchCity builds mQuery by wrapping the user's text in single quotes inside "select*from geo.places where text='…'". It uses that one string for both CityQueries.listCitiesByName and the fallback findCityByName. The text goes into the query's syntax, so any quote in it changes how the query parses. One option is to escape quotes before concatenating, but then I have to track the query language's escaping rules myself. Instead I'll make the query constant, with text=@text, and send the raw text as its own text request parameter. The service then binds it as a value.

That means listCitiesByName, findCityByName and the queryCity/queryCities interface methods each take an extra text argument. Both call sites in searchCity need updating, the fallback included. Trailing spaces, as in "Hanoi ", should pass through unchanged. Passing null should simply leave the parameter out, which matters for raw queries like the 400 case. Tests should use the constant query and pass "london", "Hanoi " and "Atlantis" as the text, checking the same results as before.